The rota screen's week-row code refers to its row scope through an unclear handle, m48.a, and calls that scope's weighting method by the unclear name b. A reader cannot tell that each day cell, including the empty placeholder for a missing day, is given an equal share of the row's width. The chip background also gets its colour blend from CalendarUi. I want the row scope and its weight call named plainly, matching how other screens now write the same thing, and the chip blend taken from the shared colour helper, with no visible change.

Today the day-cell composable takes m48.a as its row scope, checks it in the first slot of the changed mask, and builds both the null-day placeholder and the real cell from rowScope.b(modifier, 1.0F, true) wrapped in hu8.h(..., 96.0F). The intent is a fill weight of 1 per cell at a fixed height, so the week row keeps its columns aligned, but the names hide that. EventOccurrences is moving to RowScopeInstance.INSTANCE and its weight method at the same time, so I am bringing this file in line with it rather than leaving a second spelling of the same scope.

I am keeping the scope in a local variable and changing only its type and the method name, not inlining the instance at each call site. The slot-0 check against changed and the composer.g comparison probably still go through that local, and the arguments 1.0F and true stay as they are. Both weight sites have to change together: the early-return placeholder branch and the full cell. If I miss either one, the file no longer compiles, since the local is now a RowScopeInstance, which has no method b. I also need the androidx.compose.foundation.layout import. For the chip, CalendarUi.lerpColor becomes Transit.lerpColor with the same arguments (colors.background, colour, 0.26F). searchContrast stays on CalendarUi. I should confirm that Transit's version interpolates the same way.

A test should pin down three things. Every cell in a week row, placeholder or real, gets equal width at height 96. A week with leading or trailing null days still lines up with full weeks. The chip background still sits 26% of the way from the screen background toward the series colour, so the contrast-derived text colour does not shift.